The navigation tasks in the tape loader hold a shared AtomicBoolean under the generic name "flag". The name hides its purpose: the boolean records whether the request a task belongs to is still the current one, or whether a newer request has replaced it. Both task classes should name it for that meaning, so that readers can follow the completion and finish-loading logic. Behaviour must stay the same.

NavigationCheckTask applies the driver's request through TapeChartController.applyRequest. It then compares the controller's request counter with TapeLoader.getRequestId. When they differ and EventType.GUARD is 0, it clears the boolean. Later it calls onRequestCompleted only if GUARD is non-zero or the boolean is still true, and only if GUARD is 0 or needToRefresh is true. AtomicFlagTask reads the same kind of boolean when it runs and passes it to TapeLoader.finishLoading. In both classes the value means "this request has not been superseded", but the field and constructor parameter are called flag. Renaming both to current states that meaning. The comment about reporting completion only while the flag is set, and the javadoc saying it is read at run time, still fit.

This is a pure rename. The field is package-private, so the two task classes change together. Any other code in the package that reads .flag on these tasks also needs a look. Constructor callers pass the boolean by position, so they are probably unaffected. No logic changes. The GUARD conditions and the needToRefresh comparison stay exactly as they are. Existing tests should still pass. A useful test checks two things: a superseded request clears the boolean, and in that case onRequestCompleted is not called.